The ad helper that loads splash and rewarded-video ads calls utility classes with cryptic names such as `d_2` and `e_2`, and it measures the screen with its own hand-written `WindowManager` code. Nobody can tell what those calls do without tracing them. That makes the file hard to maintain and easy to break when dependencies change. The helper should use the readable, well-known screen and logging utilities that the rest of the app is adopting, and it must behave the same way: the same screen size goes into the splash ad request, and the same messages are logged for each ad callback.

Today `loadSplashAd` gets the screen width from `d_2.c()`. It fetches a `WindowManager` through `Utils.a()`, calls `getRealSize` on the default display to get the full physical height, and falls back to -1 when no window manager is available. Both numbers go into the `AdSlot` builder. Every callback, on both the splash listener and the rewarded-video interaction listener, logs through `e_2.a`, sometimes with one string argument and sometimes with `TAG` plus a message. The names `d_2` and `e_2` are unclear, and the screen-size branch duplicates logic that a utility library already provides.

The wider cleanup is moving the app onto the blankj utilcode classes. The application class already initialises `Utils` and configures `LogUtils` with the global tag "ZhuiShu", and other managers are switching their logging to `LogUtils.e`. This helper should follow the same path. I'll take the width and height from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and send every log call through `LogUtils.e`. That removes the `Point` and `WindowManager` imports and the direct use of `Utils` here. I'm choosing the library calls over keeping the inline `getRealSize` block because one source for screen metrics across the app is easier to reason about. Keeping the local copy would leave this helper quietly different from everything else.

The behaviour I need to check is the height. The inline code deliberately uses the real display size, including system bars, and the comment still says it is the real height or -1 when unavailable. I need to confirm that the bundled `ScreenUtils.getScreenHeight()` also uses the real size and returns -1 when the window manager is null. If it uses the usable area instead, the splash request would ask for a shorter image than before. That would affect how the ad fills the screen, so the library source needs a look before I rely on it. The width call should match whatever `d_2.c()` returned, which I believe is the plain screen width, but I'll confirm that too.

For logging, the single-argument calls map directly onto `LogUtils.e(String)`. The two-argument calls with `TAG` are less certain. `LogUtils.e` takes varargs content, so `TAG` is probably printed as part of the message rather than used as the log tag, and the configured global tag "ZhuiShu" applies instead. That still puts the same words in the log. If filtering by `TAG` matters, `LogUtils.eTag` would be the closer fit, so I'll check how `e_2.a(String, String)` behaved. The `android.util.Log` import stays, presumably because other code in the file still uses it.

The listener contract does not change. `onError` and `onTimeout` still reach the caller as `onError`. Video completion and video error still forward to `onVideoPlayComplete` and `onVideoPlayError`. `onAdClose` still only logs. Other files need the same treatment so the unclear classes can eventually go away. The application class is already being moved to readable names for `FileDownloader`, `Fragmentation`, `SkinCompatManager` and the SmartRefresh classes.

A test should pin down that the `AdSlot` built in `loadSplashAd` carries the width and height reported by `ScreenUtils`. That is easiest to exercise on a device or emulator, comparing against `getRealSize` on the default display. It should also check that each callback still forwards to the right listener method and does nothing when the listener is null. Finally, a debug run should confirm the ad callback messages appear in logcat under the "ZhuiShu" tag.